The DSML search client in MxMVD_DSML misbehaves. Requested attribute descriptions never reach the request, so every search asks for default attributes. Parsing the response breaks when it contains whitespace text nodes or namespace prefixes: walking down to batchResponse can throw a ClassCastException, and searchResultDone/resultCode go unrecognised. Searches need to honour the requested attributes and parse real-world, pretty-printed, prefixed DSML responses.

Three separate faults. In the request builder, when attrsDescs is non-empty, the code constructs a new AttributeDescriptions and throws it away. attrRoot stays as the empty default that gets appended to the request, so the fix is to assign the new instance to attrRoot. In the response, the loop that descends to batchResponse casts batchRoot.getFirstChild() straight to Element. Any indentation or newline in the SOAP envelope makes that first child a text node, and the cast fails. I'll step through siblings until I hit an ELEMENT_NODE, then cast. If no element exists, nextNode becomes null and this will probably throw. I accept that for a malformed response, though it's worth a later look.

Further down, searchResultDone and resultCode are matched with getNodeName(), which includes any prefix such as "dsml:". Switching to getLocalName() matches what the descent loop already uses. It relies on the document being parsed namespace-aware, which I should confirm in the parser setup. Tests should cover three things: a request built with attributes actually carries them, a pretty-printed envelope parses, and a prefixed response still yields the result code.